The threads-off edit-mode test helper breaks when every letter on screen is already read. In that state Edit appears as a button on the mass operations bar, not in its overflow menu. The helper should work either way, so tests stay reliable whatever the read state.

Right now inEditMode scans the MassOperationsToolBar menu for an item titled "Edit" and calls performItemAction on whatever it ends up with. When every letter is read, Edit apparently moves out of that overflow and becomes the bar's own visible button. The loop then leaves edit null, and the action is performed on null, which probably fails or does nothing. The test never enters edit mode, so the later tapRow and clickMenuItem steps fail for an unrelated-looking reason.

I'm keeping the menu path when the item is found and falling back only when edit is null. The fallback finds the visible "Edit" view through the existing shown helper, starting from the window's decor view, and clicks it. This covers both states without forcing the test into one of them. The rest of the helper, tapRow, the clickMenuItem assertion and settle(2), stays the same, and the doc comment should mention both paths. A test should pin down that edit mode opens both with unread letters present and with all letters read.